The feed view has a method named copyToClipboard, but nothing is copied. In the fragment, the method launches the notification screen for the given url. The misleading name makes the feed code hard to follow and invites misuse. Rename this view action across the feed screen so its name says it opens the user's notifications, with no change in behaviour.

Right now FeedView declares copyToClipboard(url). FeedFragment implements it by calling notificationLauncher.launch(url). The Moxy view state, FeedViewState, wraps it in a CopyToClipboardCommand tagged "copyToClipboard" with OneExecutionStateStrategy and replays that to attached views. The behaviour is fine. The name is the problem, so this is a pure rename. I'll call it openUserNotifications, which fits next to openWebUrl and openDeeplink in the interface. I considered adding a new method and keeping the old one as an alias, but that keeps the confusion for no gain.

The view state class is probably generated by the annotation processor from the interface, so it has to match. The method, the command class, and the command tag string all become OpenUserNotificationsCommand and "openUserNotifications". The one-execution strategy stays the same, so the notification screen still isn't reopened when a view reattaches. The presenter call sites still need renaming, and I should grep for any leftover copyToClipboard usages in the feed code. A test should check that the presenter's trigger still ends in notificationLauncher.launch with the same url, exactly once.